The notebook job tests keep their own private copies of the GUI-driving helpers (waiting on the event thread, finding components, pressing buttons, choosing menu items, finding windows), duplicating the ones the main-frame GUI test already has. The two sets can drift apart. Also, the save-and-reopen test never proves that reopening really reads the file, because the items it checks are still in memory when the file is opened. I want the notebook tests to use the one shared set of helpers, and the round trip to show that the items come back from disk.

Today NotebookJobsTest defines its own `find(Container, Class, Predicate)`, `press`, `menu(String)`, `window`, `await` and `onEdt`. DHCPServerGUIForFrameTest has helpers with the same purpose, but they are package-private in a different package (`view` instead of `notebook`), so the notebook test cannot reach them. The shared versions also differ in small ways. `menu` takes the `DHCPServerGUIForFrame` to drive instead of reading a static field. `window` accepts windows to exclude. `find` walks `getComponents` itself. I want one copy, so I will make DHCPServerGUIForFrameTest and those helpers public and import them statically here. That is better than copying the improvements across by hand.

The static import causes a naming problem. NotebookJobsTest has its own `find(String line)`, which returns the ConfigItem whose text starts with a line. A method declared in the class shadows every static-imported method with the same name, whatever the arity. If I keep that name, each `find(subnet, Label.class, ...)` call stops resolving to the shared helper. So I will rename the local one to `item` and update its two callers in the modify test. Calls to `menu(label)` become `menu(gui, label)`, and the static `gui` field is passed in. `window(NotebookFrame.class)` and `window(PromptForSave.class)` still work, because the exclusion parameter is varargs. The imports of Button, Menu, MenuBar, MenuItem, ActionEvent and Callable are then no longer needed in this file. I still need to check whether the other imports, such as ArrayList, List and EventQueue, are still used by `all`, `fields` and the rest.

One behavioural difference needs checking. The old local `press` looked the button up inside `onEdt`. The shared `press` calls `find` on the calling thread and only dispatches the event on the event queue. Here it is always called once the window is showing, so it probably works, but the lookup now runs off the EDT. If a test later turns flaky at a press, this is the first place to look.

While I am in this file, the `tab` parameter of `add` is never used. Every caller passes a string such as "Subnet" or "Class" that is simply dropped, so I will remove it and shorten the six calls. The invalid-subnet test uses an awkward lambda that calls `find` twice and returns null when the label is missing. `await` already treats null as "not yet", so `await(() -> find(subnet, Label.class, ...)).getText()` says the same thing more plainly.

The real gap is in the round-trip test. It saves, waits until the file contains the client line, then opens the same file and checks the text again. The configuration in memory already holds every item, so the check passes even if opening reads nothing. To pin it down I will choose New from the menu before Open..., and assert that the configuration text no longer contains "class scanners". Then the later check that the items are back can only pass if they were loaded from the file. I can use `config().getText(true)` under `onEdt` for that assertion, because `onEdt` waits for the events queued before it, so the New action has run by then.

Going forward, the tests should show that each item kind written by the Add dialogs lands in the saved file with the expected text, and that it is read back after the configuration has been cleared. The lease-time, vendor-option and server-parameter modifications should still appear in the saved file, and the invalid address should still keep the notebook open with its error label.